Every received-packet class that extends PKRoot has to repeat the same boilerplate. Each one overrides definePacketOrder to return an empty array and copies the same composePacketByOder body, even though received packets are never sent. The goal is to drop that duplication so that a new received packet only declares its command code.

PKRoot currently declares both definePacketOrder and composePacketByOder as abstract. So every subclass, including the received ones like PKCMD42CB, PRCMDB3 and PRCMDB8, must implement them. Their bodies are always the same. definePacketOrder returns an empty PK array, because received packets take their field order from PKService. composePacketByOder creates a PacketBuilder and builds bytes from the reply entry of the command. None of that is meaningful for a packet that is only ever parsed. I plan to give both methods concrete defaults in PKRoot: an empty PK array, and an empty byte array for composing. setCommandCode stays abstract, so each class still has to state its byte. Then I can remove the overrides, and their now-unused Context and HashMap imports, from the received classes.

A default of an empty byte array is quieter than throwing. So I still need to check that nothing calls composePacketByOder on a received instance and relies on the old PacketBuilder output. The sent classes (PSRoot) probably already override both methods, but I should confirm that, because the compiler no longer forces them to. A test should check that every sent class still produces the same bytes and a non-empty order. It should also check that a received class decodes as before.